The English exam-point word screen has fallen out of step with the rest of the app. It still assigns its title to a field instead of reporting a page view the way other screens now do. It also calls the word manager through older method names for plan calculation, word loading, learn logging and study-time saving. The screen should report its view like its siblings and use the word manager's current API without changing behaviour.

Today onCreate stores the exam title string in pageTitle. My reading is that this probably no longer gets the view reported. Sibling activities such as EnglishWordTestActivity, CourseEnglishWordActivity and DateActivity are moving to sendView with the same kind of title string, so I'll pass the title to sendView here too. The remaining calls go through englishWord. In loadLearnInfo I switch calcPlanNum to calcDailyPlanNum and getWords to getWordsInRange, with the same arguments: totalNum, learnNum, 0 and planEndDate for the plan, then wordType, learnedCount and planDays for the words. In recordBean, saveLearnLog becomes saveLearnRecord. When study time is saved, saveStudyTime becomes saveStudyDuration. This is a rename alignment, not a logic change, so I'm keeping the surrounding behaviour as it is.

Some things stay exactly the same. Words load only when needLearn isn't -1. planDays is clamped to 1 when the plan result is below 1. Seconds are still duration / 1000 with integer division, and saveWord still runs before the learn record. I still need to check that every other caller of the old word-manager names in the project moves as well. A test should check four things: the page view is reported with the exam title on create, a plan result of 0 or less still loads one word, a recorded word produces both a saved word and a learn record, and leaving the page saves a whole-second duration.